When a template save goes over the daily limit, the confirmation ("save anyway" or cancel) appears as a plain column of text and buttons inside the screen. It does not look or act like a dialog: it cannot be dismissed, and it does not take over input while it is up. It should be a proper alert dialog. It needs a title, the limit message with the remaining daily amount, a confirm-save button and a cancel button. Dismissing it should count as cancelling.

Right now, when `state.showErrorDialog` is set, the screen renders a `column` holding the override title, the exceeded message, and the remaining amount. The amount is `state.errorDetails` formatted as rupiah, with 0 used when it is null. Under that sits a `row` with cancel, which calls `model.resetSaveState`, and confirm. Confirm copies `uiState` with the override flag set and calls `model.refresh()`. None of this is a dialog, so nothing gives the user a real modal choice.

I'm moving the same pieces into `Dialogs.AlertDialog`, filling its slots in order. First is the dismiss callback, which calls `model.resetSaveState()` so closing the dialog behaves like cancel. Then come the confirm button, then an empty slot, the cancel button, the title text, and the body text. The rest are defaults passed as null and 0L, followed by the composer `c` and two 0 ints. Confirm keeps the same `TemplateScreenState.copy` call and the same mask, so the override behaviour is unchanged. Only the placement changes. I'm using the existing alert dialog rather than a hand-made modal layout so the dialog gets the platform's dismissal and window semantics.

There's a knock-on effect for the test drivers. `UiDriver` and `AppConsole` find clickables and fields by walking the whole layout tree, so a tap on "Cancel" or "Save" could land on a form node behind the dialog. Both need to send input into the last node marked `dialog` when one exists, and fall back to the root otherwise. `AppConsole`'s describe should also print a dialog marker. A test should save over the limit and check that the dialog appears with the remaining amount. Confirm should then go through with the override and refresh. Cancel and dismiss should both reset the save state, and taps should not reach the screen behind.